When system notifications are turned off for the app, opening the notification settings screen wipes out the user's per-topic choices. Every topic is saved as off, so after the user turns system notifications back on, all topics still show as off and have to be switched on again one by one. The screen should still show every topic as off while the system setting blocks notifications, but the saved choices should survive and come back once notifications are allowed again. Also, flipping a topic switch while the master switch is off should not leave the switch looking changed when nothing was saved.

Right now, when checkNotificationPermission finds system notifications disabled, it calls updateAllNotificationToggles(false). Per its own comment, that writes false for every item key into preferences without touching topic subscriptions. Because the permission check runs in onCreate before loadNotificationSettings, the load then reads those forced-off values back. The user's real per-topic choices are gone, and they stay false after the system setting comes back on. The root cause is that a display concern gets written into storage.

My plan is to stop writing anything. In the disabled branch I only set item.enabled to false on each entry in notificationList and call notifyDataSetChanged. Since the list is rebuilt from preferences on every resume, that alone would be undone on the next load. So loadNotificationSettings also has to fold the system state into its masterEnabled value, using NotificationManagerCompat.from(this).areNotificationsEnabled() alongside the saved master flag. An item then shows on only when its key, the master flag and the system setting are all on, and a missing key still counts as true. The onCreate comment about ordering needs updating because no toggles are persisted anymore. The other obvious option is to keep updateAllNotificationToggles and restore the values later. I'm rejecting it because that would need a second copy of the choices somewhere, which is more state to keep in sync.

There is a related gap in the switch listener. The item is flipped before saveNotificationSetting, and that method returns early when the master preference is off. The item and switch stay changed while preferences keep the old value. After the save call I check the master preference, and if it is off I restore item.enabled and call setChecked on the switch with the old value. The listener already ignores calls where item.enabled equals isChecked, so the programmatic setChecked should not trigger a second save or toast.

A test should launch the activity with the shadow NotificationManager reporting notifications disabled and assert the first toggle is unchecked. It should then enable notifications, relaunch, and assert the same toggle is checked, which proves nothing was persisted.